The paging helpers in the database utility class misbehave in three ways. A query written with uppercase "FROM" breaks the record count. When the total row count is an exact multiple of the page size, asking for a page past the end returns an empty page instead of the last one. And if the query throws partway through, its statement and result set stay open. Paging should work regardless of keyword case, always land on the last real page, and release resources on every path.

The string-building query method opens a Statement and ResultSet, loops over the rows, and only then closes both. If executeQuery or the loop throws, the closes are skipped. I'll wrap the work in try/finally so the existing null-checked closes always run, and leave the return after the block. In the paging method, the count query takes sql.substring(sql.indexOf("from")). That fails for "FROM", because indexOf returns -1 and substring throws. I'll search a lowercased copy and take the substring from the original string. For ASCII SQL the positions match, and the original text, including any literals, is kept.

Pages look zero-based, since the offset is page * pagerows. The clamp only fires when totalNUM < page * pagerows and sets page to totalNUM / pagerows. With 20 rows, 10 per page and page 2, that check is false, so page 2 stays and comes back empty. With page 3 it clamps to 2, still empty. Using <= and (totalNUM - 1) / pagerows gives 1 in both cases. Both paging methods share this logic and need the same fix. totalNUM of 0 needs a look: the earlier "no records" branch probably returns first, but with pagerows of 1 the formula would give -1. Tests should cover uppercase FROM, exact-multiple totals with an out-of-range page, and resources being closed after a failing query.